NewCredentialsFragment does not compile against the current navigation and preference helper APIs. The navArgs import points at the wrong package, and the calls that clear the stored phone, auth token and user id use an outdated form. The screen needs to build again, and its behaviour must not change.

Today NewCredentialsFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, so the import is wrong. The authorization observer consumes each UserAccountDataState event. It then clears the matching stored value by calling PreferenceHelper.putPreference with the preferences object as the first argument: "phone" and "auth_token" become null, and "USER_ID" becomes 0L. Sibling fragments such as SignupCodeFragment are moving to putPreference as an extension on SharedPreferences that is scoped inside PreferenceHelper. That probably means the old call form no longer resolves here either.

I'll fix the import and switch each branch to the extension form. Because the extension is a member of the helper object, I call it inside with(PreferenceHelper) rather than importing it directly. The keys and values stay exactly as they are, so each event still clears the same entry. A test should dispatch each of the three states and check that the right key ends up null or 0L. It should also check that a consumed event is not applied a second time.